The Google login steps (open the login screen, tap the Google button, have the sign-in picker answer with an email and the given and family names) live as a private helper inside the login tests. That means no other test can log in with Google. A reservations test now needs a Google-signed-in account to check that it sees its bookings. The goal is one shared way to perform a Google login from any account-area test, and the login tests should keep behaving exactly as they do now.

Today LoginTest has a private static google(email) helper. It builds LoginActivity with Robolectric and clicks google_login_button. It then takes the next started-for-result intent and asserts its action is GoogleSignInApi.ACTION_SIGN_IN. Finally it feeds back RESULT_OK with the email, "Luis", "Gómez" and an ID token as extras. Two LoginTest cases use it: one checks that a known email stores its account, and one checks that a new email opens the prefilled registration. Because the helper is private, ReservationsTest cannot reuse it. Copying it there would leave two versions of the picker answer that could drift apart.

The account tests already share a package-private fixture class, Crs, which sets up the session, the customer, the bookings and the stored account. A Google login fits there naturally. I'll move the helper into Crs as a static google(email) with the same body and the same ACTION_SIGN_IN assertion. Crs then needs the imports the helper uses: Activity, Intent, GoogleSignInApi, R, LoginActivity, Robolectric, ShadowActivity, assertEquals and shadowOf. I'll also update its class comment to mention the Google login. In LoginTest the two tests call Crs.google, and the GoogleSignInApi import goes away since nothing there uses it any more.

LoginTest's two tests should pass unchanged, because the flow itself does not change. The new ReservationsTest case waits for Crs.google("ana@example.com") to finish, then checks that the paid booking's row shows the confirmed state. That pins down that an account signed in through Google can reach its reservations.